The trade sub-indicator and several trade popups and pickers look up skin colours and the white-skin check through calls whose class and method names are unclear (b_2.b().a(...), b_2.b().f()). Nobody reading these widgets can tell what they do without digging into the skin library. We want every one of these spots to use the skin manager's readable, named API for getting a colour and checking for the white skin. The colours shown in each skin must not change, so the code gets easier to maintain without any visible effect.

TradeSubIndicator gets its skinned colours with b_2.b().a(resId) from the cn.feng.skin.manager.d package. It uses this for mainTextColor, for the selected text colour in both the qsdm == 10024 branch and the default branch, for each tab's background from bgColorRes, and in refreshColors, which repaints every tab with color_main_bg and the main text colour. The calls work, but the names say nothing about their purpose. The same pattern appears in QuickTradePopup, MarketPicker, MarketPickerDialog, MarketPickerPopup, OptionPopupWindow and OptionPickerWindow, and all of them except QuickTradePopup also call f() to choose between the white and black dialog backgrounds.

I'm switching each call site to the loader package's SkinManager.getInstance().getColor(resId), and to isWhiteSkin() where f() was used. I'm not adding a local wrapper helper in each widget, because that would only hide the unclear call behind yet another name. Calling the named singleton directly keeps every file consistent. Every resource id stays the same, so the resolved colours should match.

Some things deliberately stay as they are. In the 10024 branch, paint.setColor still reads color_jiayin_clickable through getResources(), and the default branch still uses indicatorColor. Changing either would change how things look. The fully qualified call sites in OptionPopupWindow and friends need the same rename as the files that import the class. Once every caller has moved, I still need to check whether anything else in the project depends on the old b_2 entry point. A test should confirm that, for both the white and the dark skin, the tab text, selected text and tab background colours are the same as before, including after refreshColors and on the 10024 path. It should also confirm that the pickers still choose the right background drawable.